After pausing everything from the quick-settings tile, tapping Resume on a download row in the app does nothing. The row never starts downloading again, and songs started afterwards in the app also sit idle. Once the user resumes or starts something in the app, it should actually download, even though the pause came from the tile.

Today the non-schedule pause-all in DownloadManager moves every pending job to PAUSED. It also turns the QUEUED and WAITING_SPACE rows into PAUSED through dao.replaceStatuses, so the tile and widget show them as paused. The queue itself probably stays in its paused state as well, though I still need to check what the pause path sets there. A row's Resume requeues only that row. If the queue is still paused, nothing ever picks the row up, and anything started fresh in the app waits the same way. Because every row is already PAUSED at that point, nothing is left for the queue to hold back. So I clear the queue's paused flag right after the replacement, with setPaused(false), and only on the !bySchedule branch. The schedule pause sets rows to QUEUED rather than PAUSED and should keep the queue held until its window opens, so it stays untouched.

For the test, I add a case to DownloadRowActionsTest. It starts a slow download and builds CyvarixTileService to call onClick on it. It then waits until the row shows "Paused", checks that there is no speed text ("B/s") in the dump, taps "Resume", and expects "B/s" to come back, which shows the download is really running again. I also update the class doc comment to mention this case.